FindTagNonProxy, GetArabTagg and GetLatinTagg carry small bits of noise. There are redundant parentheses around character literals, range checks and getListTag calls, and main assigns a result list it never reads. Clean these up so the code reads clearly and linters stop flagging it, with no change in behaviour.

In FindTagNonProxy the character loop compares against ('.') with extra parentheses, and isProbablyArabic wraps its 0x0600–0x06E0 range test in a second pair. Neither changes evaluation. Since && binds tighter than ||, dropping the parentheses leaves the conditions exactly as they are. The main method stores getListTag's return in a local list that is never used, which only produces an unused-variable warning. I'll call the method for its effect and drop the assignment. I also notice the uppercase and lowercase checks both repeat the space and dot tests, which is redundant. I'm leaving that alone to keep this purely syntactic.

The callers in GetArabTagg and GetLatinTagg wrap findTag.getListTag(...) in parentheses on assignment. I'll strip those too, so the three classes stay consistent. No logic or signatures change, so there is nothing new to test. Existing behaviour, such as isProbablyArabic's bounds and the empty list for non-Arabic suggestions, should simply still hold.